The collaborators and log tag of IdentifyHandler, IdentifyService and MapSearchDataSourceImpl are private. Code elsewhere in the same module, such as tests or helper extensions, cannot reach them. That code needs read access to these dependencies and tags without changing how the classes behave.

IdentifyHandler takes its dependencies as private constructor properties. Among them are stateHolder, tracker, eventDispatcher, featureWriter, mapSource and identifyService, and it keeps a private logTag of "MapIdentifyRepository". IdentifyService and MapSearchDataSourceImpl likewise keep a private logTag, and MapSearchDataSourceImpl keeps its dataSource private. Module code that wants to check which collaborators a handler was built with, or log under the same tag, cannot do so. I am making these properties internal rather than public so they stay out of the module's API. They also stay vals, so nothing outside can reassign them. Only the dependencies that are needed move. inputSource, mapEventFlow, notifier, mapSelection, eventBus and layerLookup stay private.

Behaviour does not change. No logic changes, and the tag strings stay exactly "MapIdentifyRepository", "MapFeatureDataSource" and "MapSearchDataSourceImpl". Other related classes probably need the same treatment, so I should look for them. A test only needs to pin down that module code can read these properties and that the tag values stay the same.